On the unlock animation screen, the status line under the progress only ever shows its layout text. The view model keeps an observable status string for this screen, but its value never reaches that text view, and later changes to it are ignored. So when the view model reports a new unlock state, the user sees a stale message. The percentage already updates live. The status text should do the same: show the view model's current value when the screen binds, and follow every later change, including when the view model is replaced or cleared.

Right now `MainFragmentOpenAnimBindingImpl` passes 1 to its superclass as the observable count. It watches a single field: the `ObservableInt` progress at local field id 0. `onFieldChange` routes that field to `onChangeViewModelProgress`, which sets dirty bit 0x1. `executeBindings` uses it to refresh `percentText`. The flag map has three bits: 0x1 for `viewModel.setSeekBarProgress`, 0x2 for `viewModel`, and 0x4 for null. Nothing reads `getSetOpenStatusText()` or writes to `contentText`, so the status string in the view model never reaches the screen.

I'll follow the pattern the progress field already uses and not reach around the binding. Setting `contentText` by hand from the fragment would work once, but it would miss later changes and duplicate what the binding is for. The superclass count goes to 2. Field id 1 becomes the `ObservableField<String>`, with its own `onChangeViewModelSetOpenStatusText` handler that marks dirty bit 0x8. That bit goes into the flag map comment.

In `executeBindings` I'll recompute the text when the mask 0xe matches, meaning the view model changed, the null bit is set, or the field itself fired. Because `mDirtyFlags` starts as all ones, the first pass always runs and the initial value is applied. `updateRegistration(1, …)` sits inside that block. So when `viewModel` is swapped, the old field is unregistered and the new one is watched. If either the view model or the field is null, the text is set to null instead of throwing. The listener handles only `BindingIds._all` and otherwise returns false, the same as the progress handler.

The layout and view model probably need a look to confirm that `contentText` is the view meant for this text and that `getSetOpenStatusText()` exists with this type. A test should pin down three things. First, after binding, `contentText` shows the field's current value. Second, calling `set` on the field later updates the view on the next binding pass. Third, assigning a new view model moves the observation to that model's field, so changes to the old field no longer affect the screen.